The activity list item mappers don't agree on how they read shared columns from the base helper. WorkoutActivityItemCursorMapper calls readThumbnail, readActivityType and readSetType, while LinkedActivityCursorMapper calls getThumbnail, getActivityType and getPlanName for the same kinds of values. Both should read thumbnail, default thumbnail resource and summary through one consistent set of base-class accessors. Then each row is built the same way, and a fix in one place reaches every mapper.

Today WorkoutActivityItemCursorMapper extends ActivityListItemCursorMapper. It gets the thumbnail, activity type and set type through readThumbnail, readActivityType and readSetType. The sibling LinkedActivityCursorMapper fills the same slots of its item through differently named getters. Because the two use separate accessor sets, their behaviour can drift apart. The shared base is moving to ActivityListItemDataHelper, which offers getThumbnailUrl, getDefaultThumbResId and getSummary. I'll switch the superclass and import and route all three reads through those methods, and keep implementing DataHelper.CursorMapper.

The columns read directly stay as they are: _id, actdefid, name, pro and linked_to_next_in_order. The int that getDefaultThumbResId returns goes into the same activityType local, so the constructor arguments keep their order and types. I should still check that getSummary returns the set-type text this item showed before, and that getDefaultThumbResId means what activityType did here. LinkedActivityCursorMapper gets the same switch. A test should build a cursor with each column set and check that the thumbnail, type and summary on the mapped item match what the old readers gave.